ControlParser still switches on the old ControlsEvent constants EVENT_CONTROLS, EVENT_CONTROLS_SHOWN and EVENT_CONTROLS_HIDDEN. The enum's members are now CONTROLS, DISPLAY_CLICK and CONTROLBAR_VISIBILITY, so the parser must follow those names. Each event should keep producing the same result type it does today.

Today createAction casts the incoming type to ControlsEvent and switches on three old constants. EVENT_CONTROLS reads "controls" with optBoolean, defaulting to false, and returns a BooleanResultAlt. EVENT_CONTROLS_SHOWN returns a NoneResult. EVENT_CONTROLS_HIDDEN calls getBoolean("visible"), which throws JSONException when the key is missing. The enum now uses CONTROLS, DISPLAY_CLICK and CONTROLBAR_VISIBILITY, and the new listener interfaces are documented against those names: ControlsListener takes a BooleanResultAlt and DisplayClickListener takes a NoneResult. So each case label maps one to one: EVENT_CONTROLS to CONTROLS, EVENT_CONTROLS_SHOWN to DISPLAY_CLICK, and EVENT_CONTROLS_HIDDEN to CONTROLBAR_VISIBILITY. I only rename the labels. Each case body keeps its payload handling and its result type.

The result built after getBoolean is not visible from here. ControlbarVisibilityListener expects a BooleanResult, so I should check that branch still builds one. Any other code that still uses the old constant names probably needs the same rename. EventBridgeTest should pin three things. CONTROLS with a missing "controls" key must give a BooleanResultAlt that is false. DISPLAY_CLICK must give a NoneResult. CONTROLBAR_VISIBILITY without "visible" must still throw JSONException.